The account-delete disclaimer screen still loads the user's avatar through the old image-loading calls. Other screens have moved to the current image-loading API. This screen should use the same API, so it builds against it and keeps showing the avatar circle-cropped.

In onViewCreated the fragment builds the avatar request with ImageBuilder.from(requireContext()). It adds a CircleCrop to transformations, sets the URL by calling url(...) with the repo's avatarUrl(), and hands the builder to RtImageLoader.createLoader(...).into(binding.avatarImage). The image-loading API has probably changed. Other callers, such as the achievements adapter, already use ImageBuilder.create, the assignable url property and RtImageLoader.loadImage. So this screen has to follow the same pattern or it will likely stop compiling. I'll keep the same shape as the sibling fragments instead of adding a helper just for this screen.

The order still matters. The circle crop has to be added before the builder reaches the loader, as the existing comment says. The rest of onViewCreated stays as it is, including the two-argument name formatting. Other callers of the old calls probably need the same update, so I'll search for them. A test or manual check should confirm that the avatar still loads from avatarUrl() and still shows circle-cropped in binding.avatarImage.